The loop variables in the cleaning screens have misleading names. The installed-app loop calls each AppModel `mAppInto`, which reads like a member field and a typo. The file listing loops use `file1`. Rename them so the loops read clearly, with no change in behaviour.

In CleanAppActivity, the loop over `cleanBinder.getInstalledApps()` builds one ChildModel per app. It copies the icon, name and package name (the package name goes into the path). It sets the size to cacheSize + codeSize + dataSize. The loop variable is named `mAppInto`. The `m` prefix is normally kept for fields such as `mTypes` and `mParentApp`, so a reader may take this local for member state. "Into" also looks like a garbled "Info". I'll rename it to `appModel`, which matches its AppModel type. This is a pure rename inside the loop scope. The setters, the arithmetic and the order of `mTypes.add` stay the same.

I need to check that the new name does not shadow anything in that scope. CleanFileManagerActivity has the same problem in its two listFiles loops, so `file1` becomes `childFile` there. No behaviour changes, so nothing new needs testing. The existing list-building should produce the same items as before.